The scroll listener for the activity feed and the emoji picker still calls helpers with unclear names: a `Checks.areEqual` equality helper and a `X0()` method on the grid layout manager. Other classes in the codebase are moving to the standard Kotlin runtime and AndroidX APIs. This listener should use those same standard APIs so it builds against the real libraries, reads clearly, and keeps its current scroll behaviour in both the feed and the emoji picker.

The listener has two branches. In case 0, for the activity feed, it compares the recycler's vertical scroll offset with the anchor `ConstraintLayout`'s height. While the offset is below that height and `reactionErrors` is not already `TRUE`, it sets it to `TRUE` and returns. Otherwise, when the view model is not refreshing and `Math.abs(oldScrollY)` is at least 50, it sets the flag to whether `oldScrollY` is positive, but only if the value differs. Both equality checks go through `Checks.areEqual`, which is null-tolerant object equality. The standard equivalent is `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I import that and swap it in. The LiveData value can be null, so the null-safe comparison matters, and a plain `equals` call on the value would be wrong.

In the default branch, for the emoji picker, `X0()` is called on the `GridLayoutManager`, and the result is tested against -1 before it indexes `categoryItems`. That contract matches `findFirstVisibleItemPosition()`, which returns `NO_POSITION` (-1) when nothing is visible, so I call it by its real name. The neighbouring classes get the same treatment: the `UiObserver2`, `ActionClickListener`, `PrayerViewState` and nav-directions classes move to `Intrinsics`, `NavController` and `NavDirections`. Leftover `jP`, `u()` and `d()` calls in those classes still need a look. A test should cover three cases. Near the top of the feed, the compose bar flag is forced to true. A scroll delta of 49 versus 50 either leaves the flag alone or updates it. An empty emoji grid returns without indexing.